The bottom sheet classes name their view-binding fields with arbitrary numbered suffixes. SourceOfFundListBottomSheet uses binding5, PurposeBottomSheet uses binding9, and others use binding6, binding11 and binding12. The numbers carry no meaning, make the sheets look inconsistent, and make it harder to copy code or compare one sheet with another. Each sheet's binding field should have one plain, consistent name, with no change in behaviour.

In SourceOfFundListBottomSheet the ListBottomSheetBinding2 field is called binding5. createContentView assigns it from DataBindingUtil.inflate on view_list_bottom_sheet. It then uses it to set up recyclerView with a LinearLayoutManager and the adapter, set headerText to the static title, attach onCloseClicked to icon, and return the root. The suffix says nothing about the field, and the sibling sheets have the same problem with their own numbers. I am renaming the field to plain `binding`. It is private, so the rename stays inside the class. I prefer that over a per-class descriptive name because every sheet holds exactly one binding, and a uniform name keeps the sheets looking alike.

The same rename applies to PurposeBottomSheet, AccountListBottomSheet, AccountListBottomSheet2 and SourceOfFundBottomSheet. Comments that mention the old names also need updating, for example "initView reads binding6" and the setSelectedItem javadoc, so they don't point at fields that no longer exist. Other files in the project probably still need a look for stale references or comments. I keep every statement's logic as it is, including the listener-by-value and static-title behaviour, because this is a rename only. The project compiling is the main check. A UI test that opens each sheet and confirms the header text and that the close action dismisses it would pin the behaviour down.